The boost button in the floating menu is out of step with the reworked global app state and the float service. Whether the main process was restored after a system force-kill, whether the main activity is initialised, the "boost succeeded" flag and the last boosted package name are all now exposed differently. This click handler still reads the old forms. The handler should work against the new accessors and keep its current behaviour: the login prompt, relaunching the app, waiting for a restored process, stopping a boost, and re-boosting the last app.

Today the click listener reads G.isSystemForceKilledRestore and G.isMainActivityInit as plain properties. It clears G.boostAppSuccess when a running boost is stopped, and it reads server.lastBoostPackageName as a property in both the "never boosted" check and the nested "boost the same app again" branch. G and FloatServer have changed shape. The restore and init checks are now functions. The success flag is now isBoostAppSuccess. The last package name comes from getLastBoostPackageName(). Every one of these reads in the handler therefore has to follow.

I could add compatibility properties back on G and FloatServer, but the sibling call sites are moving to the call form in the same pass. These are stopBoost, the menu click listener and the location item listener. Mirroring them keeps one style across the float-menu code and avoids two ways to read the same state.

The change should be purely mechanical, with the same conditions in the same order. The polling loop calls G.isSystemForceKilledRestore() on every iteration with a one-second delay, so it still picks up the flag once the restored process finishes initialising. I leave the loop's lack of a timeout untouched here. The nested branch still re-reads the package name and returns early when it is empty, which is harmless.

I still need to confirm that nothing else in the project uses the old property names.

A test should cover four cases. When the user is not logged in and the main activity is not initialised, tapping launches the app. Stopping an active boost leaves G.isBoostAppSuccess false and isBoostingApp false. With an empty last package, the app is launched instead of a boost starting. With a stored package, the same app is boosted again.